The purchase-car submit success screen no longer lines up with our shared Compose design-system components. Its calls into the theme, the transparent status bar helper, the top app bar, the toolbar close action, the scaffold, the buttons, the clickable contact text and the clipboard helper use argument names the components do not use, so the screen does not build alongside the other success screens being aligned. Please bring it in line with the component APIs. It should keep its current look and behaviour: dark styling, light status-bar icons, the close and enquiry actions with their analytics, and copying the contact email.

This composable wraps everything in AlphabetTheme and sets up a transparent status bar through rememberSystemUiController. It then builds a scaffold with a transparent AlphaTopAppBar whose only action is a close icon, a primary on-dark button in the bottom bar, an optional secondary "renew my enquiry" button, and a contact block. In that block a CustomClickableText copies the contact email and, below Android 13, shows a snackbar. Nearly every one of these calls uses named arguments that no longer match the components: showStatusBar, statusBarColor and isStatusBarContrastEnforced, onNavigationClick and actionItem, drawableRes, defaultTint and onClickable, isScrollable, containerColor and verticalArrangement, text and onClickable on the buttons, and annotatedText, inlineContentMap and textStyle. The clipboard helper is also called as a free function taking a context.

The cause is that the shared components settled on one set of parameter names, and this screen still uses several older or mismatched ones. The sibling success screens are being moved to the same names: systemUiController and useDarkStatusIcons, navigationAction and actions, icon, tint and action, backgroundColor and contentArrangement, title and onClick, and event for screen tracking. So the job here is mostly renaming arguments, not changing the design.

The one thing I have to get right is meaning, not only names. showStatusBar = true on AlphabetTheme has to become darkTheme = true. The screen sits on a dark background and uses ButtonMediumPrimaryOnDark, and the CreateAccountSuccessScreen comment says light icons are used because the screen is drawn on a dark gradient. For the same reason, the status bar call becomes useDarkStatusIcons = false, which keeps the icons light. I could have tried to keep the old names with wrappers, but the other screens are all moving to the shared signatures, and a local shim would only bring the drift back. The clipboard call becomes an extension on localContext and still copies viewData.contactEmailViewData.contactEmail, not the annotated text, so the inline icon's placeholder never reaches the clipboard. The SDK_INT check against TIRAMISU stays as it is.

isScrollable = true has no counterpart in the new scaffold arguments, so the call drops it. I still need to check whether AlphabetScaffold scrolls its content by default. If it does not, the contact section could be cut off on small screens or with large fonts, and I would wrap the content in a scroll. The remember keys on the close callback, the new-enquiry callback and the offset handler stay the same, so recomposition behaviour should not change. The preview also needs the darkTheme rename, or it will not compile.

Other call sites of these components across the module probably need the same renames. LoginSuccessScreen, CreateGCDMAccountSuccessScreen and CreateAccountSuccessScreen are being updated in step. I should search for any remaining uses of the old parameter names before I consider this done.

For verification, a preview or screenshot check should confirm the dark theme, light status-bar icons and transparent top and bottom bars. A UI test should pin down several behaviours. Tapping close runs logCloseAnalyticsEvents and then onClose. The primary button tracks the return-screen confirm event when viewData.hasEnquiry is true. The secondary button logs its analytics and calls onNewEnquiry. Tapping the email annotation puts exactly the contact email on the clipboard, and the snackbar appears only below API 33.